The notify-me screen no longer builds against the current shared UI components and its own view model. The snackbar manager, loader, simple dialog and notify-me form now use different argument names, and the screen still passes the old ones. The screen is also public, though it belongs to this feature module and works with internal types. I want it to compile again and behave as before: success snackbar when opened from Compose, an immediate loader while loading, an error dialog that clears the failure, and the same form wiring. Other screens need the same alignment.

Today NotifyMeScreen reads uiState and draws three things. On success it calls onNotifyMeSuccess and, when fromCompose is true, asks snackbarManager.showMessage for the feedback title message with a tag. While loading it draws a centered AnimatedLoader and passes a zero delay. On a failure it shows a SimpleDialog whose confirm and dismiss both call model::errorShown, with NotifyMeForm still drawn underneath. All of these calls use argument names that the components no longer take: message/tag, title/positive/onPositiveClick/onDismiss, and a long list of old form parameters such as uiEmailState, userLogged, contactableUser and garmentName. The view model's UiState.Content fields are now emailState, isUserLogged, isContactableUser, garmentName, garmentIsSingleSize, newsletterSubscriptionChecked, showNewsletterSubscription and showNewsletterDiscount, so the uiState side is fine. What is broken is the component side of each call.

The fix is to rename arguments, not to add adapters or wrappers. The snackbar call becomes title with a positional StringResource and testTag set to "notifyMe:snackbar". The dialog takes description, mainText, mainAction and onDismissRequest. The form takes emailState, isLoggedIn, isSubscribed, title, isLoading, isOneSize, isNewsletterChecked, showNewsletter, showNewsletterDisccount and onShow for the tooltip callback. The showNewsletterDisccount name is misspelled, but it is the name the form declares, so I match it and leave renaming it for a separate job. I could keep the old names through deprecated overloads in the components, but those components are shared. EditName, EditBirthdate and EditPassword are moving to the same PersonalDataScaffold and FullScreenAnimatedLoader names at the same time, so one set of names is cleaner.

The loader needs care. Right now I pass delayMillis = 0L to AnimatedLoader, and the call as I will write it has no delay argument. The comment still has to be true: the loader appears at once. I need to check that AnimatedLoader's default, or its new signature, really shows without a delay. If it does not, the loading state would flash blank. The full-screen loaders in the other screens still pass delayMillis = 0L explicitly, so the two loaders do not behave the same here. I also bring in the dp times operator, probably for a size calculation elsewhere in the file that multiplies a Dp. I should make sure it is actually used so the import is not left dangling.

I am making NotifyMeScreen internal. NotifyMeViewModel is internal, and the screen probably takes it as a hiltViewModel default. A public function exposing an internal type is an error, and nothing outside the module should reach this screen. I still need to check that every caller is inside the module, including navigation and any fragment host that passes fromCompose = false.

Tests should pin down the behaviour, not the names. A node tagged "notifyMe:snackbar" appears after success only when fromCompose is true. The loader is visible right after entering loading, with no wait. Both the dialog's main action and dismissing it call errorShown while the form stays present. The newsletter tooltip callback still reaches newsletterSubscriptionShowed. The form fields carry the garment name, email and checkbox state from uiState as before.